The test helper that posts from the send screen does everything in one go: it builds the screen, attaches camera photos, types the text, taps send, runs the upload service and waits for the screen to close. Newer tests need the steps on their own. They have to open the screen from an intent some other screen started, attach pictures from the phone album, or record a voice clip before sending. They cannot reuse the flow today, so they would have to copy it. I want the existing helper to behave the same while its stages become usable one at a time.

Right now `send` builds a `SendNoticeActivity` from an intent carrying `share_type` and `group_id` and runs setup. It feeds the requested number of camera photos in through `take.pic.temp.url` and `callOnActivityResult(2, ...)`. Then it sets the `content` text and clicks `rightBtn2`. It drains started services until it finds one for `ClazzShareService`. If it finds one, it builds that service, starts it, and waits for `screen::isFinishing`. Every stage lives inside one method with the camera path hard-wired, so a feed test that gets its compose intent from a popup can't use it. Neither can an album-plus-voice homework test.

I'll split it into three static helpers. `compose(Intent)` only builds and sets up the activity. `tapSend(screen, words)` types, clicks send and returns the matching service intent, or null. `deliver(screen, service)` runs the service and waits for the screen to finish on the success broadcast. `send` becomes a composition of those three. Its behaviour stays the same, including skipping delivery when no service was started, which the empty-content validation test relies on.

I considered adding flags or overloads to `send` for album and voice input, but the setup steps differ too much between callers. Separate stages let each test do its own attaching between `compose` and `tapSend`. Keeping the null return from `tapSend` matters, because callers that expect a rejected send can then assert on the toast and the button state without running the service. The feed test chains `deliver(notice, tapSend(...))` directly, so it assumes a service was started. The tests to check are the existing `send` callers, which should behave unchanged, and the new feed and album tests, which use the stages on their own.